Several helpers in PalBarista have parameter and local names that do not match what they hold. In getPostTimeTextAlly the timestamp's calendar is called accCal, and an ignored argument is called creatorAlly. In isMessageRecallableCanteen an ignored argument is called senderChum. In needShowMessageTimeFellow the previous message time is called lastChumTime. These names make the date-label and divider logic harder to read and review. I want the names to say what each value is, with behaviour left exactly as it is, in line with the same tidy-up being done in the sibling helper classes.

In PalBarista, getPostTimeTextAlly takes a timestamp and builds two calendars. One is for the current moment, held as ClassmateBuddyCal, and the other for the timestamp, held as accCal. If the years differ, the method returns the full yyyy-MM-dd date. Otherwise it subtracts DAY_OF_YEAR values and returns HH:mm when the difference is 0, "partner_prev" when it is 1, and MM-dd for anything else. That includes a negative difference for a future time. Its second parameter, creatorAlly, is never read. isMessageRecallableCanteen likewise has a senderChum parameter that its body doesn't use. needShowMessageTimeFellow returns true when lastChumTime is non-positive, and otherwise returns true when the absolute gap exceeds 386000 ms.

The problem is only naming. accCal, creatorAlly, senderChum and lastChumTime say nothing about their role, and for the ignored parameters they suggest a meaning they don't have. I'll rename the timestamp calendar to published, the ignored long parameters to unused, and lastChumTime to previousTime. The existing comments already describe a "previous time", so the new name matches them. Other helper classes such as ComradePatron and PalCanteen are being tidied the same way, with ignored inputs becoming unused and time calendars getting descriptive names. Keeping the same vocabulary here is better than inventing a separate scheme. I could also rename ClassmateBuddyCal to something like now. I'll leave it for this pass and keep the change to the names listed, because the whole point is to avoid accidental behaviour drift. Parameter types and order stay the same, so callers are unaffected. needShowMessageTimeFellow is public, and Java parameter names don't affect call sites, so renaming is safe there too.

The edge cases are unchanged, and I need to be careful that every reference to accCal moves to published. That covers the setTimeInMillis call, the year comparison, the DAY_OF_YEAR subtraction and all three format calls. Any missed use would either fail to compile or, worse, compare against the wrong calendar. The checksum preamble in each method stays exactly as it is. So do the 386000 threshold, the <= 0 guard, and the "partner_prev" literal.

Tests should pin down behaviour rather than names. For getPostTimeTextAlly they should cover:
- a timestamp from earlier today giving HH:mm
- yesterday within the same year giving "partner_prev"
- a date several days back giving MM-dd
- a future timestamp in the same year giving MM-dd
- a timestamp from the previous calendar year giving yyyy-MM-dd

For needShowMessageTimeFellow they should cover:
- a previous time of 0 or negative returning true
- a gap of exactly 386000 returning false
- 386001 returning true
- the same checks with the current time earlier than the previous one, since the code uses the absolute value